The shared list fragment misbehaves in several ways. Long-pressing a row that is not a goods entry crashes the app. Pulling down to refresh does not fully restart paging, so later pages can load from a stale position. When the first page arrives, the old rows are cleared but the adapter is not told right away. Lists of type 2020 do not drop duplicate vehicles when new data is merged, and a missing ID during that merge can crash. List views should refresh, page and de-duplicate reliably without crashing.

The long-click handler casts _listData.get(position - 1) straight to GoodsAbstractInfo4. This base fragment is shared by lists of lines and vehicles as well as goods, so on those lists the cast throws ClassCastException. I want a type check before the cast that returns true, so the long press is consumed and does nothing on other lists. I am keeping the delete dialog only for goods rows. Making the long click type-aware per subclass would be cleaner, but it means touching other files.

In setResultJsonData, a pageIndex of "0" clears _listData, but the adapter is not notified at that point. If parsing fails or the body is empty, the ListView can keep pointing at items that no longer exist. Calling _niuAdapter.notifyDataSetChanged() right after the clear fixes that.

The duplicate-removal switch maps type 403 to VehicleAbstractInfo2 IDs. Type 2020 probably holds the same vehicle objects, which I still need to confirm before it shares that branch. For any type with no case, id2 stays null, and id2.equalsIgnoreCase(id) then throws. A null guard on id2 makes unknown types skip de-duplication instead of crashing.

onPullDownToRefresh resets pageIndex, afterTime and beforeTime in _niuDataParser but leaves _nDownCurPageIndex alone, so loading more after a refresh can continue from the old count. I am resetting it to 0 there.

Tests should cover:
- a long press on a vehicle list does not crash;
- after a refresh, the next page request starts from index 1;
- a 2020 list merge removes a duplicate vehicle;
- an unhandled type merges without a NullPointerException.